The popup-building code calls XPopup through an unclear name, `com.lxj.xpopup.b` with `b.b_2(...)`. That name does not line up with the library's public builder entry point. Popup construction should go through XPopup's documented builder, `XPopup.Builder(...)`, so the code reads clearly and keeps working with the library.

In this DI module, the factory that produces a BasePopupView imports `com.lxj.xpopup.b` and starts the chain with `b.b_2(AppManager.instance.currentActivity())`. It then configures the popup with `.O(true)`, `.i0(false)`, `.I(false)` and so on. The name `b.b_2` is unclear. The library's real entry point is `XPopup.Builder(context)`, and the other popup call sites (RentCardInfoPopup, RenewalHistoryPopup, PermissionUtil) are moving to that same form. So I am swapping the import and the builder constructor only here. The chained configuration calls stay exactly as they are.

The binding stays a factory, not a single, as its comment says. Every lookup still builds a new popup bound to whichever activity is current, and the existing comment about the cast to BaseActivity still applies. Other files that still reference `b.b_2` need the same swap. A test should check that resolving the factory gives a popup built against the current activity and that the module compiles against `XPopup`.